The chat UI tests (chat list, chat log, chat sign-in) each set up how requests are scheduled in their own way. Each class tears down through its own @After hook and reads a RecyclerView's rows through a local helper. The same plumbing is copied across test classes. When a test fails partway, cleanup depends on every class remembering to reset things. I want one shared, reusable way to run requests and reset scheduling around each test. I also want the chat tests to use common helpers for reading list rows, opening screens and idling.

Today ChatListTest calls chatSetUp in @Before and chatTearDown in @After. It reads rows through a rows() extension and uses shown(tab), probably from chat-local helpers. The new shared test file defines RequestsInline as an ExternalResource. Its before() calls runRequestsInline, which sets the device id, puts the Rx io scheduler on the trampoline and, when answersInline is true, the main-thread scheduler as well. Its after() resets RxJavaPlugins and RxAndroidPlugins. A JUnit rule gives that reset to every test class in one declaration and runs it even when @Before or the test throws. A per-class @After can be forgotten or drift.

The chat tests want answers delivered through the main looper, as on a device, so I declare the rule with answersInline = false and drop the @After tearDown. That assumes chatTearDown did nothing beyond what the rule's reset now covers; I still need to check that nothing else it did is lost. The setUp body stays as it is. The imports move to the shared package functions idle, laidOutRows, openInTab and shown, whose definitions still need a look. The list helper becomes laidOutRows(), and ChatLogTest changes the same way. The tests themselves should confirm that rows still resolve by name and that each test starts with fresh schedulers whatever the order the tests run in.